When an OSS download fails partway through the copy, or the target file cannot be created, the failure is only logged or silently ignored. The progress dialog stays open, no message appears, and a partial file is left behind. A failed download should close the dialog, tell the user it failed, and leave no partial file.

In `OssDownloadCallback`, the inner `IOException` handler around the copy only calls `LogHelper.log` with the message. The `finally` block closes `inStream` and `outStream`. So a mid-copy error leaves a truncated file on disk, and nothing tells the UI. The outer catch covers file creation and stream closing, and it does nothing at all. The progress dialog never hears `dismissProgressDialog`, so it hangs open. I want both paths to behave like a failed request: post `dismissProgressDialog` with true and post `DownloadFailureToast` through `ToastHelper`. In the copy path I also delete the partial `file`. The sibling download callbacks get the same treatment, so the failure handling stays consistent.

There is a catch in the outer path. If file creation fails, the inner `finally` may never run, so `inStream` could stay open. I close it inside `runCatching` so a second close error cannot escape. A test should fail the output stream mid-copy and check three things: the file is gone, the dialog-dismiss value is posted, and the toast is posted. A second test should fail file creation and check the same signals plus that the stream is closed.